The parameters of the Function2 invoke methods in the recompose lambda classes, RecomposeUpdater among them, are named composerObject and changedObject. Those names read as vague and inconsistent. Give them one uniform naming across the lambda classes without changing behaviour.

In RecomposeUpdater.invoke, the first parameter is cast straight to Composer, so a wrong type fails with ClassCastException before any flags are computed. The second parameter is cast to Integer and only touched through getClass(). After that, bit 0 is set on changedFlags, the result is passed through Q, and defaultFlags is forwarded untouched. The parameter names composerObject and changedObject only describe the raw Object type. Sibling classes use the same names, so a rename has to be applied everywhere to stay consistent.

I'm choosing composerArg and changedArg. The local already called composer keeps its name, and the new names mark these values as the raw arguments before the casts. The change is a pure rename: the casts, the flag arithmetic and the comments stay as they are. The other Function2 lambdas get the same edit. These include ListContentLambda, ToggleLambda, TextLabelLambda, FavoriteIconComposable and the remaining siblings. A test only needs to confirm that behaviour is unchanged. The ClassCastException on a bad composer should remain, and the flags passed on should still be Q(changedFlags | 1).